The invitation template bean doesn't line up with the rest of the codebase. It extends a database base class named BaseEntity and imports JsonFieldReader from a json subpackage, but the other invitation beans and the network entities are being moved to one shared base class and one shared reader location. It should use the same ones so the module resolves consistently.

InvitationTemplateDBBean extends com.velvaria.db.BaseEntity and takes JsonFieldReader from com.velvaria.utils.json. Other code refers to the reader from two places: utils.json and utils.JsonUtils. That split is the real problem. JsonFieldReader is being consolidated into a single class directly under com.velvaria.utils, and the DB-side invitation beans (InvitationInstDBBean, InvitationTemplateItemDBBean) are moving to com.velvaria.db.BaseDataSupport. I'm making the same move here so the three beans stay consistent with each other.

I'd rather repoint the imports than keep aliases or wrapper classes in the old packages. Aliases would keep the split alive. The risk is that the template bean calls something on the old base class or the old reader that the new ones don't have. The consolidated reader looks like a bare singleton, so its members still need checking. The setters for items and the lookup maps should behave as before.

Every remaining importer of the old paths has to change too. A test should construct the template bean, set its items and check the lookups by type/photoCount and by itemId. It should also confirm the project builds once the old packages are gone.